Product cards in the recommendations carousel show the wrong data because the card view model's property names don't match what they hold. For example, `brand` holds the product id and `price` holds the badge. Fields should carry the values their names promise, so cards render correctly and bindings read sensibly.

Today `ProductCardViewModelImpl.bindProductCard` writes several values into properties with the wrong names. The product id goes into `brand`, the listing id into `subtitle`, the badge into `price`, and the brand into `discountPrice`. Pricing goes into `badge`, and the formatted forms go into `forms`. Any layout bound to these names shows the wrong thing. I am renaming the properties so each one carries its own value. I am also adding `priceVisible`, derived from whether `price` is null, so the price area can hide when there is no pricing. The low- and out-of-stock flags become `lowStock` and `outOfStock`. They still come from the single `stockType`, so at most one is true.

Renaming the interface members ripples outward. The layouts and the carousel layout probably need updating too. In `RecommendationsCarouselView` the carousel's binding field becomes `carouselView`, and I set the view model through the generated `setCarouselViewModel` setter. The click, observe and title wiring otherwise stays the same. A test should bind a known `ProductCard` and check that each property holds its matching field, including `priceVisible` for a null price.